The video training dialogs misbehave. When none of the dialog flags are set, the activity dialog still appears. Once the conversion dialog's delay has passed, the next dialog is scheduled with a negative wait instead of waiting for the filter dialog. Each dialog should appear only when it is actually due.

The show method chains through the conversion and filter flags, and its final else calls showDialogActivity() with no check. So the activity dialog is the fallback even when showDialogActivity is false, and it shows whenever the other two flags are off. I will guard that branch with the showDialogActivity flag so that, with all flags false, nothing shows.

In the scheduling method, each delay is computed as now minus the last visit minus the training delay. Negating it gives the remaining wait. When conversionDialogDelay is already at or above zero, its negation is zero or negative. Math.min then picks it, and scheduleDialog gets a zero or negative wait, which probably fires right away. I will skip the conversion value once it has expired and schedule on the filter wait alone. If the filter delay has also expired, its negation is still non-positive, so that case still needs a look. Tests should cover an expired conversion delay with a future filter delay, which should schedule the filter wait, and the case where every flag is false, which should show no dialog.